When importing Netscape 4.x contacts, the last field of a record is lost if the input ends without a field terminator. A stray blank flag can also carry over from one field into the next. Closing the LDIF reader leaves its file open. All three should be fixed so imports are complete and no file handles leak.

The record reader builds each field in `value`. When a field separator arrives, it stores the text through reflection on the `Netscape4xRecord` class, using `MEMBERS[memberPointer]` to pick the field, then clears `value` and advances `memberPointer`. At that reset, `blankSeen` keeps its old value, so whitespace state from one field can leak into how the next field starts. I clear it together with `value`. When the loop ends without a final separator, whatever is still in `value` is simply dropped before `r` is returned. After the loop I store that leftover text using the same reflective field lookup. I only do this when `value` is non-empty and `memberPointer` is still within `MEMBERS`, so an extra trailing field cannot run past the array. Like the in-loop case, exceptions are swallowed.

Separately, the LDIF reader's `close()` does nothing, even though it holds `mLDIF`. It should close that stream.

Tests should check that a final unterminated field is stored, that an empty trailing field changes nothing, and that `close()` closes the underlying stream.